Loading the virtual book schema types fails right now because the handles in the interfaces no longer match the compiled schema. Holes, Hole, Annotation and the other types resolve against stale names. Realign them so every type loads again and its Factory methods work.

Holes resolves its static type field with the handle "holes60b4type" inside the type system "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F". The compiled schema now exposes "holes4650type" under that same system name. resolveHandle therefore probably finds nothing, and initializing Holes fails. Every Factory call that builds or parses against Holes.type fails with it. The system name is still correct, so only the handle suffix needs to change.

The same mismatch affects its siblings, and they must move together. Hole, Annotation, SoundMapping, TempoAnnotation, SignatureAnnotation, TrackNoteDef, TrackRegisterControlResetDef, both TracksDefinition interfaces and both VirtualBook interfaces all change. The interfaces under the sE9F0 system need their own handles updated as well. I'm updating the literal handle strings to match the compiled classes rather than resolving types by name some other way, because each interface resolves its type once through a fixed handle. A test should load each interface's type, check it is not null, and parse a small document with Holes.Factory to confirm that resolution works.